MyCookieJar now exposes its singleton as a Kotlin `instance` property, so `MyCookieJar.getInstance()` no longer resolves. The pictorial login domain must keep attaching the shared cookie jar when `loginFlag` is set, in both client setup paths, so that builds compile and login sessions keep their cookies.

PictorialLoginDomain builds OkHttp clients in two places: the normal path and `initWithoutLoginOkhttp`. In each, when `loginFlag` is true it calls `builder.cookieJar(MyCookieJar.getInstance())`. Now that MyCookieJar exposes its singleton as a Kotlin `instance` property, that Java-style getter call is the only thing breaking the build here. The same migration is happening across the codebase: LoginManager calls become `LoginManager.instance`, and `isNetworkConnected`/`isDebug` become property reads.

The fix is to read `MyCookieJar.instance` at both call sites. I'm not adding a Java-style static accessor as a shim, because every caller is moving to the property form. The `loginFlag` guard, the HttpEnvUtils configuration, and the decoration order through `PictorialOkHttpClient.decorateBuilder` before `super` all stay the same. It still needs a check that no other caller elsewhere uses `getInstance()` on the cookie jar. A test should confirm that both builders receive the same jar instance when `loginFlag` is true and none when it is false.